ObjectArrayList is hard to read and maintain because its supertype, its mutability guard and its capacity-copy override all have opaque names: it extends b6, every mutator calls c(), and the copy method is called subList even though it takes a fill index and returns a copy, not a view. Give these descriptive names so the class reads clearly and the override is not confused with List.subList. Behaviour must stay exactly the same, and other classes that share these members need the same renaming.

Today ObjectArrayList extends b6. Its add(int, Object), add(Object), remove(int) and set methods each start with a call to c() before touching elements. The code's own comment about the shared empty list being built with isMutable false suggests c() throws when the list is frozen. The override named subList(int fillIndex) returns a gg7: when fillIndex is at least size, it builds a new ObjectArrayList from EMPTY_ELEMENTS or a copy of elements sized to fillIndex, keeps size, and passes true. That is a copy with a given capacity, and the name subList clashes with the standard view method of the same name. I plan to rename b6 to AbstractFreezableList, c() to ensureMutable(), gg7 to CopyableList, and subList to copyWithCapacity.

I am only renaming, not adding a new guard helper or wrapper, because the existing members already do the right thing. A second method alongside the old one would leave the confusing name in place. Since subList carries @Override, the declaration in CopyableList and every other implementer must be renamed together, or the build breaks. The same holds for ensureMutable in AbstractFreezableList and any subclass or caller, which I still need to find across the project.

Behaviour does not change, so existing tests should still pass. A test should check that each mutator on a frozen list still throws, that copyWithCapacity keeps the elements and size, and that it returns a mutable list.